When the events listing has nothing to show, its empty state carries no message specific to events. Users should see a clear "no events" text in that case, matching the tailored empty messages other listings (current orders, special offers) now show.

BaseEventsVerticalListingContainerView extends SmartBindingListingContainerView and today only supplies the cell layout, item_event_as_landscape, among the overrides in view here. It does not say what view model backs the empty cell. So whatever the base class uses by default is what appears, and it probably has no events-specific wording. The base class seems to offer a getEmptyViewModel hook, and sibling listings override it with an EmptyVM built from a string resource. Doing the same here is the simplest fix. I return new EmptyVM(R.string.mvvm_views_no_events) and import EmptyVM.

Because the class is abstract, one override covers every concrete events listing unless a subclass overrides it again. I still need to check that the mvvm_views_no_events string exists in every locale. I also need to check that the empty layout this listing uses binds the EmptyVM message. A test should load an empty events page and check that the empty cell shows the "no events" text.